Lint and the IDE flag several dead locals and an unused import in this activity. A `ProgressBar` is looked up in a dialog and never used, a date string is split and the parts are ignored, and a helper stores a value in a temporary just to return it. The goal is quieter warnings and easier reading, with no change in behaviour.

In this activity, `getLocalizedString` resolves a resource id, assigns `getString(resId)` to a local `result` and immediately returns it. `setupViews` formats the calendar into `dateText` and then splits it into `dateParts`, which nothing reads. The current day and month come straight from `calendar.get(...)`. The language dialog calls `findViewById(R.id.progresss)` into a `progress` variable that is never touched, and that lookup is the only reason `android.widget.ProgressBar` is imported. All of these are warnings and noise, not bugs.

I'll return `getString(resId)` directly, drop the split and the progress lookup, and then remove the import. `findViewById` and `split` have no side effects, so dropping the calls rather than only the variables is harmless. `dateText` itself stays assigned because it is a field and is probably read elsewhere. The same leftover pattern appears in sibling screens, such as the dialog `ProgressBar` lookups and throwaway temporaries, so I'm cleaning those up together. No new test is needed. The build should compile with no unused-import warnings, and the dialog and date display should behave as before.